Paging through the store brand list crashes when the server returns an empty page after some brands are already cached: the task tries to read the last item of an empty response and throws IndexOutOfBoundsException. The task also throws a NullPointerException if it is started without a type. An empty page should simply mean nothing new to add, and a missing type should not crash. The same empty-page crash exists in the other paged list tasks and should be fixed consistently, because these errors break scrolling for users.

In getData, type is compared with type.equals("0") and type.equals("1"). If type is null, that dereference throws before any request is made. Flipping the comparison to "0".equals(type) makes a null type match neither branch, so the task no longer dies there. URL then keeps whatever value it already had, which is worth a quick look but is not part of this fix.

The bigger problem is in the append guard for type "0". When Database.storeBrandList is non-empty, the condition calls list.get(list.size() - 1) to compare uids, and an empty page makes that get(-1). The comment above the block already describes this failure. I will guard the comparison with list.size() != 0. Because && binds tighter than ||, this reads as "stored list empty, or page non-empty and last uid differs". An empty page with a non-empty cache now takes the existing else branch, which ends in return, the same path a repeated page takes. An empty page with an empty cache appends nothing. Once the guard is in, the warning comment is stale and should be deleted. I am not rewriting the loop or the tail-uid check, so behaviour for non-empty pages stays the same.

The same unguarded last-element read appears in GetStoreListTask, GetIRListTask, GetSearchListTask, GetPBGoodsListTask, GetUniversalServiceListTask and GetListOfDataTask, so each gets the identical guard. GetSearchListTask also gains the empty-cache check it lacks. Tests should cover four cases: a null type does not throw; an empty page after a populated cache reaches the else branch without an exception; a page whose last uid matches the cached tail is not appended; and a page with a new tail uid is appended in order.